The cost adapter and its sibling tax summary adapter hold references under names that do not say what they are. The TaxViewModel is kept in a field called `repository`. The NavigationViewModel is called `pagerHost` in one adapter and `pagerController` in the other. The fragment that creates both adapters adds `holderModel`, `activityModel`, `scheduleAdapter` and `accountAdapter`. Readers keep looking for a repository class or a pager that isn't there. I want these names to match the types they hold, the same in all three places, with no change in behaviour.

Today CostAdapter takes a MainFragment, a NavigationViewModel and a TaxViewModel in its constructor and stores them as `mainFragment`, `pagerHost` and `repository`. Every save goes through `repository.saveVehicleDeduction`: the purchase-cost button, the running-cost button (including the loop that creates six VehicleDeduction entries for the year when none exist) and the manual private-km button. Both observers, the one in the holder setup and the one in `loadAndBind`, get their LiveData from `repository.observeVehicleDeduction`. At the end of binding, the tab switch calls `pagerHost.getFragmentLive()` and `pagerHost.setTab(2)`.

The problem is only in the names. The object called `repository` is a TaxViewModel that the host fragment gets from a ViewModelProvider scoped to the activity. It is not a data-layer repository. `pagerHost` is the NavigationViewModel, not a pager or its host. TaxSummaryAdapter2 uses `repository` for the same TaxViewModel but `pagerController` for the same NavigationViewModel, so the two adapters disagree with each other as well as with the types. In VpHolderFragement, `holderModel` and `activityModel` hide which model is which, and `scheduleAdapter` and `accountAdapter` don't match the class names TaxSummaryAdapter2 and CostAdapter.

My plan is to rename to match the types: `taxViewModel` and `navigationViewModel` in both adapters, for the fields and the constructor parameters, and the same two names plus `taxSummaryAdapter` and `costAdapter` in VpHolderFragement. I considered the other direction, adding a real repository class so that `repository` becomes accurate. That would change behaviour and widen the scope far beyond a clean-up. Renaming only CostAdapter would leave the sibling adapter and the host out of step, so I'll do all three together.

Because each constructor parameter has the same name as its field, the assignments must keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. The `navigationViewModel` field in CostAdapter is declared below the constructor next to `mainFragment`. Its position doesn't matter in Java, so I'll leave it where it is. The static `itemCount` is set through `this` in the constructor. That is odd, but it is unrelated and I won't touch it. Some comments refer to `holder.j()` and "the controller". Their meaning is unclear to me, so I'll leave their text alone rather than guess. A rename missed inside an anonymous listener or observer will fail to compile, so the compiler catches incomplete work. I still need to search the project for any other callers that pass these arguments or read the old names.

Nothing else should change. The order and types of the constructor arguments stay the same, so the calls in VpHolderFragement only swap identifiers. The observers keep their lifecycle owners: CostAdapter uses `mainFragment.getViewLifecycleOwner()` and TaxSummaryAdapter2 uses `mainFragment`. The year observer still returns early when the current fragment is not the holder, then passes the year to whichever adapter exists.

For verification, the main check is that the build succeeds and the app behaves as before. If there are tests, a useful one would confirm that saving a row in CostAdapter still reaches TaxViewModel's `saveVehicleDeduction` with the entry at binding position minus one. It should also confirm that binding position 0 while the current fragment is `mainFragment` still calls `setTab(2)` on the navigation model. Both would catch a swapped or unassigned field.